Across the app, loggers are declared through an unclear package `org.apache.b` with a type `l` and single-letter methods like `l.a(...)` and `logger.a(...)`. This makes logging code hard to read and tie to the log4j API. Every class should use the standard log4j `Logger` API with readable names and the same logging behaviour.

In this popup the logger is typed as `l` from `org.apache.b`, created with `l.a(getClass())`. In `onTouch` it writes the message "调用了 onTouch 方法" with `logger.a(...)`. Judging by how it is used, `l` acts like log4j's `Logger`, `l.a(Class)` like `getLogger`, and the instance `a(String)` most likely like `debug`. Many other classes declare fields the same way, including BaseActivity, GlobalApplication, the dialogs, the adapters and IosDevice, so I will make the change in each of them.

I am switching to `org.apache.log4j.Logger` with `Logger.getLogger(getClass())`. I am not adding a wrapper, because that would keep the indirection I want to remove. Each call site has to map to the right level, so I still need to confirm that `a(String)` really is debug before turning `onTouch`'s call into `logger.debug`. The project has to resolve `org.apache.log4j` on its classpath. Field names like `logger3` and `log` stay as they are. A check should confirm that the build compiles and that the `onTouch` message still appears at debug level.